Coroutine and callback classes such as ResetToggleEffect return a project-local UnitObject.INSTANCE where the Kotlin Function2/SuspendLambda contract expects kotlin.Unit. They should return the real Unit singleton, so that Kotlin callers see the same "no value" result the language and libraries use.

Right now ResetToggleEffect.invoke builds a fresh copy through create, passes UnitObject.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend also ends with UnitObject.INSTANCE after it sets mutableState to FALSE. UnitObject is a separate type from kotlin.Unit, so anything that checks the result against Unit.INSTANCE, by identity or by equality, probably sees a mismatch. I'll switch both places to kotlin.Unit and import it, keeping the local variable name unitObject so nothing else in the method moves.

The same pattern runs through many other Function0, Function1, Function2 and SuspendLambda classes, including PendingTaskRunner, HslFilterUpdater, SaveActivityObserver and DatabaseOperation. They should all be updated together so no mixed return values remain. After that, UnitObject may have no users left, but that needs a project-wide search before deciding whether to delete it. A test should invoke ResetToggleEffect and assert that the returned value is the same instance as Unit.INSTANCE.